The frame-request builder in BarcodeFrameRequest is hard to read. Its zza method copies every field into a local of the same name, and it names the image format variable iType, which is unclear. I want it tidied up so it reads plainly, with logging behaviour exactly as before.

Right now zza begins by copying detector, timestamp, frameType, formatSpecs, sizeSpecs and image into locals with the same names. Those locals shadow the fields and add nothing. It then reads image.format into iType and switches on that twice: once to compute byteCount, where checkNotNull throws if the bitmap, buffer or planes are missing, and once to map the code to a zzqi value. Dropping the copies makes the rest of the method use the fields directly. That is only equivalent if nothing reassigns those fields while zza runs. They are probably final, but I still need to check that. I'll rename iType to format, because that is what the value is. Renaming the shadowing locals instead would keep the duplication, so removing them is cleaner. The same kind of tidying is going into BarcodeUtils, PaintWordBoundaryFinder and the `true !=` conditions elsewhere.

A test should pin the per-format results for each format code. For -1, byteCount should be the bitmap's allocation byte count and imageFormat should be BITMAP. NV16 should keep its named format with a byte count of 0. Unlisted codes should map to UNKNOWN_FORMAT. A missing bitmap on -1 should still throw.